The Robolectric job tests press buttons by calling performClick directly, so a tap still succeeds when the view is hidden, disabled or not laid out, which no real user could do. Taps in these tests should act like a real user's, so that a broken screen fails the test.

Right now AutoPunchOutJobTest presses the home card's fourth_button and the punch dialog's btn_punch_in with a bare performClick. That call runs the click listener whatever the view's state, so the test would still pass if the button were invisible, disabled or had no size. Other tests in the suite go further and measure and lay out a RecyclerView by hand before clicking or reading a row. That hides whether the screen really shows the view at all.

I want one shared helper on StartFlow, called tap, that every job test uses for clicks. It probably checks that the view is shown, enabled and laid out before clicking, and lays out rows itself, so tests like TimesheetsJobTest can drop their manual measure and layout calls. In this file the change is small: both clicks go through StartFlow.tap, and the waits and dialog handling stay as they are. The tests should still reach exactly one punch entry, and they should fail if the button cannot actually be tapped.